The ComposeHostViewHolder, which renders a DeliveryInfoCardUiState inside a box padded by 16, applies its layout node's measure policy, composition locals, composite key hash, deactivation assertion and modifier through opaque helpers named g_2.W and g_2.S. Those names say nothing about what they do, and they tie this holder to an unclear, unstable entry point. I want these node updates to go through a readable, stable call site, with the node set up exactly as it is today. The other Compose call sites across the app are moving the same way.

Today, once the holder has either created the node or called useNode, it pushes five values onto the ComposeUiNode. Four go through androidx.compose.runtime.g_2.W: the measure policy, the resolved composition locals, the boxed composite key hash and the materialized modifier. The fifth goes through g_2.S, which runs getApplyOnDeactivatedNodeAssertion. From the calls alone I can tell W takes a setter, the composer and a value, and S takes a setter and the composer. Beyond that the names carry no meaning, and a reader has to guess what each one does.

The other call sites being reworked alongside this one route the same updates through UpdaterJvm.set and UpdaterJvm.reconcile. They make the same kind of switch for padding, size, clickable, background and text. I follow that pattern here: W becomes set and S becomes reconcile, with the same arguments in the same order. Only the import and these five calls change. The click-handler caching after them, which uses changedInstance(view) and rememberedValue, stays as it is. I considered leaving a local alias around g_2, but that would keep the unclear dependency and diverge from the other files. I still need to check that UpdaterJvm's set really matches W's semantics. The assumption is that it applies the value when the node is inserting or when the value differs from the remembered one.

For testing, I want to pin down that the measure policy, composition locals, key hash and modifier land on the node on first composition. A recomposition with an unchanged view should reuse the cached click handler. The deactivation assertion should still run when a node is reused.